The flow-collector dispatcher that routes emissions by kind to view models and callbacks no longer matches the code it calls. It reads the analytics key from an old holder. It uses old names for the focus timer state, its seconds field and the time segment's flag. It starts background work by casting continuation-style objects to suspend blocks, which is fragile and probably fails. The fallback branch forces items into one narrow type. Every branch should work against the current APIs, run its work normally, and pass fallback values through unchanged, so focus stats, the focus timer and limit-app loading keep working.

FlowDispatcher is a FlowCollector that switches on kind. In the privacy-consent branch it initialises UMConfigure with AppGlobals.umengAppKey. In the focus-stats branch it calls viewModelScope.launch(Dispatchers.IO, block = FocusStatsAction(viewModel, null, 7) as suspend CoroutineScope.() -> Unit). The limit-app branch does the same cast with LimitAppLoader(viewModel, null, 1) on AccessibilityState.appScope. These calls pass an object that takes a null continuation-like argument and rely on an unchecked cast to a suspend function type. Whether that holds depends on how those classes are built, and once they are plain classes it fails. The fallback branch casts the value to NonNullItemContinuation? before it invokes the target, which ties every generic callback to that one type.

I want each branch to call the real API directly. The analytics key should come from AccessibilityState.appKey. The focus-stats branch becomes an ordinary launch on Dispatchers.IO whose lambda builds FocusStatsAction(viewModel, 7) and calls run(). The limit-app branch launches on AccessibilityState.appScope, not viewModelScope, and calls LimitAppLoader(viewModel).loadUsageStats(). I could keep the casts and adjust constructor arity, but that keeps the unchecked cast, so explicit lambdas are clearer. The fallback becomes Function1<Any?, Unit>? invoked with the raw value. A null target still drops the item.

The timer branch must follow FocusViewModel's current members: timerState, not _timerState, and totalSeconds, not seconds. It still stores minutes times 60, so 25 minutes gives 1500. When no segment exists, the default it inserts is 25 minutes with isSelect = true instead of isDefault. I still need to check that TimeSegment has no isDefault left, and that insertTimeSegment can be called from this collector.

Other files change with this. FocusStatsAction's case 0 now collects the DAO flow into FlowDispatcher(viewModel, 5), not viewModel::onAllFocusItems. So each emission probably reaches the focus-stats branch, which starts action 7 on IO. That is a different branch, so it does not loop. FocusStatsViewModel has to expose statsState, focusRecordDao and its load functions so the action can reach them. Tests should check that a 25-minute segment gives totalSeconds of 1500. A null segment should insert the 25-minute selected default. The fallback should pass its value through untouched, or do nothing when the target is null. The focus-stats kind should start one IO job per emission.